The list adapters built on PullRefreshAdapter compare view types against the bare literals 1000 and 1002 for data rows and the load-more footer. If the base class's type values ever change, these copies silently drift. The adapters should follow the base class's definition instead.

PullRefreshAdapter defines its two view types, 1000 for a data row and 1002 for the load-more footer, as private static final constants. Every subclass, including SendRecordAdapter, therefore has to repeat the raw numbers in onBindViewHolder to decide whether to bind item views or the footer's progress bar and text. Nothing ties those literals to the base class. If someone renumbers a type there, binding quietly falls through to neither branch, and the row or footer renders unbound with no compile error.

The smallest fix is to widen TYPE_ITEM and TYPE_FOOTER to protected and compare against them in each subclass. Adding getter methods would only add noise, and moving the branching into the base class would need a larger redesign. Because the values stay 1000 and 1002, behaviour does not change. CompanySendRecordAdapter uses a switch, and protected static final ints are still compile-time constants, so its case labels keep compiling. The other subclasses (SearchJob, MyCollect, HomeJob, HomeCompanyJob, InterviewJob, PositionManage, PositionTypeSelect) need the same substitution. A test should check that a data position still binds the item views and that the last position still binds the footer.